The settings row holders and row models still use Java-style getter and setter calls such as getTitle(), getLtCnt() and setClickable() on classes that are otherwise Kotlin. This reads noisily and does not match the rest of the code. The call sites should use Kotlin property syntax throughout, for the right-checkbox row holder and its sibling holders and models. Behaviour must stay exactly the same: same text, icons, pin state, enabled and clickable state, and check mark on every bind.

In onBind, the right-checkbox holder reads the model through explicit accessors: getIconId(), getLeftIconColor(), getCenterTitleFontType(), getTitle(), getDesc(), isClickable() and isChecked(). It reads its own views through getLtCnt() and getTxtCheckSwitch(). These are the same properties Kotlin exposes directly, so I can write model.iconId, model.title, model.isChecked, ltCnt and txtCheckSwitch instead. Nothing changes at runtime. The cause is only style, left over from Java-style accessor calls.

I keep the semantics exactly as they are. The listener!! dereference for isPinned stays. The ltCnt!! before setting isClickable stays, because ltCnt is still nullable. The check mark still sets an image in both branches, so a recycled holder never shows the previous row's check state. Boolean properties keep their "is" names (isClickable, isChecked), because Kotlin maps isX() getters to isX properties rather than x. Dropping the prefix would not compile.

The sibling holders need the same treatment: color, category, simple and alert. So do the constructors and init blocks in models like ModelSettingsSimpleWarningRow and ModelSettingsSimpleRightInfoRow, where super.setRoot and setClickable become plain assignments. That only works if the base row declares these as settable properties, so I need to check ModelSettingsRow and the base holder for that. Any Java callers elsewhere should probably keep working through the generated accessors. A test should bind a checked model and then an unchecked one into the same holder. It should assert the drawable, clickable flag, title and description each time, to confirm the rewrite preserves bind behaviour.